The two read-timeout checks, isWriteSendWaitReadTimeout and isWaitReadTimeout, each keep a local bleRet variable. It is set to false, then overwritten, then returned. The extra variable adds noise without changing any result. The methods should return the flag directly, and their behaviour must stay exactly as it is.

Both methods look up a thread table index. isWriteSendWaitReadTimeout does this by name through Mgr.searchThreadTableFromName, and isWaitReadTimeout first works out which thread it is running on. If the index is below zero, each method returns false early. Otherwise it copies Mgr.getThreadTableTimeoutFlg(idx) into bleRet and returns it. The initial false in bleRet is never read on any path, because the early return already handles the missing-entry case. So returning the getter's value directly is equivalent.

I am leaving the idx < 0 guard and its comment alone. That comment notes that a missing entry also returns false, so callers cannot tell it apart from "not timed out". Changing that would alter the contract and touch callers, which is out of scope for a cleanup. No new behaviour needs testing. A check that a known thread with its timeout flag set returns true, and that an unknown name returns false, would confirm that nothing shifted.